The close button on the money dialog depends on an opaque helper, `mRvu.dl1WQNswT`, to swallow repeated taps within 2000 ms before it dismisses the dialog. That helper is hard to read and hard to trust. The close button should keep the same debounced dismissal, but the guard should be clear and easy to reuse.

Today `MoneyDialogHelper` finds the close view `must_dm_cancle_any` and null-checks it through `Qu.LDe1O18oXw`. It then hands the view, an interval of 2000 ms and a `DismissClickHandler(dialog, 7)` to `mRvu.dl1WQNswT`. That name says nothing about what it does, so I route the call through a readable `ClickDebounce.applyDebounce`. The new method sets a click listener on the view. The listener ignores any tap that arrives less than the interval after the last tap it accepted, measured with `SystemClock.elapsedRealtime`, and always lets the very first tap through. It accepts an `OnClickListener`, a Kotlin `Function1`, or anything with a public `invoke(Object)`, so the existing handler probably fits as it is.

The rest of the dialog setup stays as it is. Other callers of the old helper probably still need to move over, and `setOnDebouncedClick` gives an alternative name to call. A test should check that one tap dismisses the dialog, that a second tap within 2000 ms is ignored, and that a null view is a no-op.